The wallet screen writes the full decrypted server reply, including the credit card data that fills CreditCardBean, into the device log every time the card list loads. That text should not reach the log. Loading and showing the cards should work exactly as it does now.

In WalletActivity's success callback, the code reads "responseData" from the JSON reply and decodes it with Des3Util.decode. It then passes the plain text to LogUtils.d, dismisses mTipDialog and parses the text into CreditCardBean with Gson. The log call is the only place the decoded text leaves the flow. I will delete it and keep the decode, the dismiss and the parse in the same order. Wrapping the call in a debug-only check would still print card data on developer builds. Plain removal also matches the decrypted-reply logging that goes in SignOrderActivity and the request-JSON logging that goes in FenqiActivity.

Once the call is gone, the com.lidroid.xutils.util.LogUtils import is probably unused in this file, so I will drop it. Before that, I need to check that nothing else in WalletActivity still calls LogUtils. A test should confirm two things: a successful reply still builds CreditCardBean and dismisses the dialog, and nothing is logged for that reply.